The recommend feed request only accepts pending, cancelled-pending and last-pending content as plain integer IDs. That drops whatever else identifies a recommended item. Callers should be able to report these items using the same identifier type the recommend response already uses, so nothing is lost.

Today HomeApi.fetchRecommend takes pendingContents, cancelledPendingContents and lastPendingContents as nullable lists of Int. The response side, RecV2Resp, lives in the util package. It probably carries a richer ID for each recommended item. So callers must squash those IDs down to ints before sending them back, and any extra data in the ID is lost. I want the three parameters to take lists of RecV2Id, imported from the same util package, so the request reuses the response's model. I prefer that to adding more parallel Int lists or a new wrapper type.

The lists stay nullable, so a null list should behave as before. Every caller of fetchRecommend has to change, along with the code that builds the request body from these lists. I still need to check how RecV2Id serializes. A test should check that each list sends full RecV2Id entries, and that null and empty lists still send the same output as before.